The seven-day chart code in MultiCallback passes bare integers to Calendar methods: 5 for the day-of-month field and 7 for day-of-week. It works, but readers must rely on comments to decode which field is meant, and a mistyped number would go unnoticed. The calls should name the Calendar fields directly, with the chart behaving exactly as before.

In MultiCallback, two loops build the last seven days. The first loop steps the calendar back with add(5, i - 6) and formats each date to count items. The second loop does the same with i2 and then looks up weekDays[calendar.get(7) - 1], replacing slot 6 with "今天". The numbers 5 and 7 are DAY_OF_MONTH and DAY_OF_WEEK, and the comments beside them explain that along with the indexing. I want to use Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK instead. These constants hold the same int values, so the behaviour does not change. Index 0 stays six days ago, and the minus one still maps Sunday (1) to the first entry of weekDays.

The same literals appear in other callbacks and runnables, and I'm converting those at the same time so the codebase reads consistently. A few leftovers are probably still in those files, such as setFirstDayOfWeek(2) and a todayIndex computed from get(7), and they need a look. There is nothing new to test beyond confirming that the dates and weekday labels are unchanged, including the "今天" label on the last slot.